Toggling the notification switches on the notification settings screen gives no feedback when the server request fails. The user thinks the setting was saved when it was not. Each toggle also spins up a fresh network request queue that is never shut down. Failures should tell the user the setting was not updated. Network work should be bounded and released when the screen closes.

Right now `Notifications(type, status)` builds a JSON body and posts it with a string request. Its error listener is an empty lambda, so a failed request is silently dropped, and only a "success" responseCode ever produces a toast. Worse, every call does `Volley.newRequestQueue(this)`. Each new queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops it, so repeated switch flips pile up queues that can outlive the screen. I'll keep one `RequestQueue` as a nullable field and create it lazily on first use. I'll build it with `applicationContext` rather than the activity so the queue doesn't pin the activity. In `onDestroy` I'll stop it and null it out before calling super. I'm choosing lazy creation over building the queue in onCreate because the queue is only needed when a switch actually changes.

For errors, a generic long toast saying the notification settings could not be updated is enough. I'm not showing the raw error. I'll also update the doc comment, since it currently says errors are ignored. One edge case: a request could still be in flight when the activity is destroyed. Stopping the queue should keep callbacks from reaching a dead activity, though I probably want to confirm that Volley drops deliveries after stop. A test should check two things: a forced network failure shows the error toast, and several toggles reuse a single queue instance.